The ViewModels and the small provider classes in the home, profile, today and exercise features build their lazy getters on a base class and a zero-argument function interface whose names are unclear. A reader cannot tell what contract these classes meet, and tooling does not treat them as ordinary Kotlin function objects. The getters should be expressed with the standard Kotlin lambda base and zero-argument function type. Behaviour must not change: each lazy still reads its field when it is invoked, and fragment/activity ViewModel scoping still resolves the same owner, store, factory and extras.

In ProfileViewModel's constructor, each lazy accessor is a local final class. Examples are TabsStateGetter, RefreshEventGetter, PaywallEventGetter, AdminMenuEventGetter, SkillEventGetter, AchievementEventGetter, RetryEventGetter and UpsellEventGetter. Each one extends m_2 from the ro package and calls super(0), implements qo.a_2, and is handed to q0_2.g, whose result is stored in a field. The comment says the getter reads tabsState only when invoked, so creating it before that field is assigned is fine. ResetEventGetter is also passed to q0_2.g, but its result is not kept.

The problem is that m_2 and qo.a_2 are unclear names. The super(0) call and the single no-argument getter shape point to a function-object base that takes an arity, plus a zero-argument function interface. That matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I still need to confirm that m_2 adds nothing beyond what Lambda provides, and that q0_2.g accepts a Function0. If q0_2.g's parameter is typed as qo.a_2, its signature has to move to Function0 as well.

I could rewrite the getters as Java lambdas or method references, which is shorter. That would drop the arity-carrying base class and change each object's runtime class and shape. That is more than I want to touch here. I prefer to keep every class, its name, its super(0) call and its invoke body as they are, and change only the supertype and interface. In ProfileViewModel I replace the ro.m_2 import with kotlin.jvm.internal.Lambda. I leave ro.l and ro.f0_2 alone and use the fully qualified Function0 name in each implements clause. Each invoke body must still satisfy Function0's invoke, which returns Object, so I need to check those bodies.

The same substitution has to go everywhere the pair is used, or the code will not compile cleanly. That covers PlansViewModel's three getters and the profile fragment's store, factory, creation-extras and parent-fragment providers. It also covers the today feature's owner, store, factory, extras and parent-fragment providers, the activity-scoped store, factory and extras providers, and ExerciseViewModel's cancellation callback. OwnerProvider also holds a field typed qo.a_2, which must become Function0 along with its superclass. Some files import m_2 and others name it fully qualified, so I will search for both forms and for any remaining qo.a_2 use. I leave the ResetEventGetter result handling as it is.

A test should check three things. After a ProfileViewModel is built, each kept lazy returns the current value of its backing field when read. Each getter instance reports arity 0 and is an instance of Function0. The fragment-scoped and activity-scoped ViewModel lookups still resolve the same owner, store and factory as before. Compiling the whole module with no remaining references to ro.m_2 or qo.a_2 is the other thing to pin down.